The points-history and permissions factory no longer matches the constructors it calls. The reward points history view model's dispatcher parameter and the permissions controller's constructor have changed, so this factory breaks the build. It needs to construct both objects against their current signatures.

Today the factory switches on kind. For 0 it builds DefaultRewardPointsHistoryViewModel with named arguments, passing the dispatcher as viewModelDispatcher, fetched from the scope under viewModelDispatcherQualifier. For any other kind it builds PermissionsControllerImpl from the scoped Context plus a "PermissionsControllerResolver" string. The view models are moving to a singleThreadDispatcher parameter name; the new nearby-stores view model already uses it. The permissions controller probably takes only a Context now. Because the call uses named arguments, the old name no longer compiles.

I will rename the named argument rather than switch to positional arguments. Named arguments keep the call safe if the parameter order changes. The dispatcher lookup keeps viewModelDispatcherQualifier, because an unqualified dispatcher would resolve to the wrong binding. The permissions call drops the string. Whether anything depended on that label, for example logging, still needs a look. A test should resolve both kinds from a scope and check that kind 0 gets the qualified dispatcher and that any other kind yields a PermissionsControllerImpl built from the Context.